The home screen's row factories, including the one for fruit variety rows, talk to the assembly adapter library through one-letter names: the base classes e and f, and methods a and b. This makes it hard to tell which method matches an item, which creates a row, which sets up views and which binds data. I want these factories to use the library's descriptive names, with no change in behaviour.

VarietyItemFactory extends f. It overrides a(Object) to accept only HomeBean.FruitQualityBean, and b(ViewGroup) to return an e<FruitQualityBean> built by createVarietyItem. Its inner item overrides two methods both called a. One takes a Context and is empty. The other takes a position and the bean and fills tv_name and the value and unit text. Because of the overload, a reader can only tell configuration from binding by the parameters. I'll switch the class to AssemblyRecyclerItemFactory and AssemblyRecyclerItem, and rename the methods to isTarget, createAssemblyItem, onConfigViews and onSetData. Keeping the short names and adding comments would leave the confusion in every factory, so I'm not doing that.

The logic stays the same: the same instanceof check, the same empty configuration, so rows still have no click handling, and the same binding. The superclass of the inner item still needs a look, because it probably has to move to the new type too. The @Override annotations will flag any signature I miss. The other factories need the same renames. QualityItemFactory also calls g() to get the bound data, and that becomes getData(). Comments that mention a, such as the one in HeadRecyclerItem, must be updated. A test should check that a FruitQualityBean is routed to this factory and other types are not, and that binding still sets the name and the joined value and unit.